In the home close-value rank list, rows are recycled. When a row has no user or no CP partner, its avatar still shows the picture left over from a previous row. The wrong person's face appears next to a pair. When the data is missing, the avatar should be blank.

In the bind method of RvHomeCloseValueRankAdapter, the branch for missing user data only sets mTvNickName to INVISIBLE. That keeps the nickname's space in the row. Nothing touches mIvAvatar, so the recycled holder keeps whatever image was last loaded into it. The CP side has the same gap. When cpInfo is null, the click listener and image for mIvAvatarCp are simply not set, and the old bitmap stays. The fix is to clear each ImageView with setImageDrawable(null) in both missing-data paths: the existing else for the user, and a new else after the cpInfo block.

I could hide the views instead. But hiding would change the layout, and the code already prefers INVISIBLE to keep spacing. Clearing the drawable keeps the view in place. One thing still needs a look: the image loader may have a pending request on that view that repaints it after the clear. The CP click listener may also carry over from an earlier row and probably needs resetting too. A test should bind a full row, then rebind the same holder with null user and null cpInfo, and check that both avatars have no drawable.